When the invite tab data loads a second time, the invite fragment's tab pages go wrong. The tab listener can end up acting on pages that are not the ones on screen, and old entries build up. Each reload should show exactly the current labels. Tab handling should always reach the page that is actually visible.

Right now, when the labels come back non-empty, the method appends an InviteUserInfoFragment per label to the field list `fragments`, and never resets that list first. A second load therefore stacks the new pages on top of the old ones. The adapter and the tab listener both read that list, so the page positions no longer line up with the titles in `tabsName`. There is a second problem too. The pager behind TabsAdapter probably restores the page it already holds under a position's tag from the child fragment manager, so the instance created by newInstance may never be attached. The listener then talks to a detached fragment.

My plan is to replace `fragments` with a fresh list on each non-empty load. I'll also override instantiateItem on the adapter so the list slot at each position is set to whatever fragment super actually returns. That way the list follows what the pager holds. I'm choosing this over clearing the child fragment manager, because it keeps the pager's reuse intact. The empty or null case stays as it is and keeps the earlier tabs. A test should reload the labels and check that the list size matches the label count, and that a tab click reaches the attached page.